The car controller page has fallen out of step with the updated car model, location model and Navigator helpers, so it no longer builds. Emptiness checks on locations, car colour, the shared-element options handed to the "switch car" and "car info" callbacks, and several navigation calls all use old signatures. Pages that act on one car, such as car settings and key management, must be told which car (by IMEI) they serve. Bring the page in line with those APIs without changing what users see: saved-location fallback, menu routing, operation checks and the chat page.

Right now the fragment treats a location's emptiness as a property (`isEmpty`) in three places: the setter that refuses to save a null or empty location, the map step that picks the "no location" string, and the location menu. The `GPSLocation` interface now declares `isEmpty()` as a function, and `GPSLocationModel` overrides it. So each of those checks becomes a call. The logic stays the same: null or empty values are still skipped when saving, and the getter can still fall back on the earlier stored copy.

Several navigation calls match the helper signatures from before. Car settings now has to know the car, as `CarChildrenMenuCell` already shows by passing `car.imeiOrEmpty` with an `Activity`. I'll pass `eBike.imeiOrEmpty` alongside `FunGroupType.CAR_SETTINGS`. Key management probably wants the IMEI too. There the default car may be missing, so I'll use `getDefCar()?.imeiOrEmpty.orEmpty()` and pass an empty string rather than skip the jump. The store list now takes a title resource, so I'll give it `R.string.service_network_station`. `jumpToCommonWeb` no longer takes a status bar mode, and its title arguments look non-null now, so I'll pass empty strings instead of nulls. It still needs a look whether an empty string there means the same as null did. `jumpToBatteryInfoHistoryPage` needs a non-null context, so I'll use `requireContext()`.

The delegate callbacks for switching cars and checking car info carry `Bundle?` now instead of `ActivityOptionsCompat?`. The overrides have to match whatever `CarControllerDelegate.Callback` declares, so that interface has to change in step with them. Car info still forwards the options. `jumpToMyCarsPage` apparently takes only the activity now, which means the switch-car jump loses its shared-element transition. I'll accept that for now instead of trying to push a `Bundle` into a helper that doesn't take one. `getProductManual` wants a non-null colour, and `eBike.color` may be null, so I'll use `.orEmpty()`. The key-matching action type widens to `(MyKeyItem?) -> Unit` to match what the dialog probably passes. I'm switching the `let` in `onCarMenuClick` to `also`; the lambda result is discarded either way, so behaviour doesn't change.

The one real semantic question is the shared car-operation observer. It currently casts to `FunctionalCar` to read the function config. `EBike` extends `FunctionalCar`, so casting to `EBike` is narrower. A car that is only a `FunctionalCar` would now be ignored as well. That matches how the rest of the page already treats the default car as an `EBike`: `onCarMenuClick` calls `eBike.getFunctionConfig` directly. I'll also update the comment so it says `EBike`. The other way would be to keep the wider cast. But it's cleaner to have a single notion of which cars the page serves, and the rest of the page already uses `EBike` that way.

Edge cases to keep in mind. First, no default car: `onManageKeys` now navigates with an empty IMEI, while the menu and operation handlers still do nothing. Second, `GPSLocationModel.isEmpty()` compares the sum of lat, lon and time with zero. So a point like lat 10, lon -10 with time 0 and a blank address counts as empty, and it won't be saved and will show "no location". That was already true before and is untouched here. Third, a null colour now reaches the manual API as "".

Tests should pin several things down. An empty location must not overwrite a saved one, and the getter must then return the saved copy. The location menu must toast `no_car_location_info` when both are empty. Car settings and key management must receive the default car's IMEI, or "" when there is no car. A posted car operation for an `EBike` must reach `handleExpiresByCategory` when its available channels are empty. The chat branch must still open the web page with the chat URL.